The binding class for the remote-control screen is called SearchBinding, but it binds layout fragment_remote_control and has nothing to do with search. The name misleads anyone reading the fragment, its test or the task runner. Rename it so that it matches its layout.

RemoteControlFragment inflates R.layout.fragment_remote_control and binds it with SearchBinding.bind. The binding class's own doc comment says it is the binding of the remote-control screen for that layout. The name follows no convention and suggests a search screen. I'll rename the class to FragmentRemoteControlBinding, which matches the usual view-binding naming for that layout. I'll keep it in the same package, and its bind and inflate factories keep the same signatures. Adding a typealias or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

Every user of the type must follow the rename. That covers the fragment's _binding field, the import and bind call in onCreateView, and the Pair return type of open() in RemoteScreenTest. It also covers the cast of payload in TaskRunnable case 24. While I'm there, I'll rename the local guide to fragment in cases 24 and 25, because it holds a RemoteControlFragment. Behaviour does not change. The existing RemoteScreenTest should compile and pass unchanged apart from the type name.